Rejecting an estimate from the new-estimate screen does not go through: the shared repository producer behind it still expects the wrong parameter type for that request. Rejection, and likewise estimate loading and memo saving, need to reach the right repository and report a result that the screen's collectors can show.

`RepositoryProducer.flow` chooses a handler by `kind`. Kind 0 already builds an `AuthenticateFlowLambda` that holds the producer and receives the collector. Kinds 2, 4 and the else branch still call `estimateCoroutine`, `mainCoroutine` and `memoCoroutine`, and kind 4 casts its params to `MainRepositoryParams`. The view model's `rejectEstimate` goes through `RejectEstimateCoroutine`, which sends `RejectionParams` into `estimateFilter`. I suspect that cast fails, or at least reaches the wrong repository, and the rejection never lands.

I'll follow the kind 0 pattern for these three kinds. Each gets a small flow object that takes the producer and a typed parameter: `Int` for estimates, `RejectionParams` for rejection, `Memo` for memos. This is better than adding more casts inside the old helpers, because each object can look up its own repository on the owner. The memo one should use `memoRepository` and emit `Result<Memo>`. Kinds 1 and 3 stay as they are. `RejectEstimateCoroutine` then has to call `flow` rather than `asFlow`, and the view model's producer fields have to be reachable from it.

Tests should check four things. Kind 4 given `RejectionParams` emits a result that collector mode 2 receives. Kind 2 accepts an `Int`. The memo kind treats a 2xx response with a null body as a failure and emits the trimmed memo on success.